Several layout call sites repeat one step: materialize the node's content with a modifier and open the content group keyed 2058660585. Each calls a different helper to do it: LayoutContent.materialize, LayoutContent.emit, ContentSlotHelper.invokeContent, ComposeHelpers.invokeContent, LayoutHelpers.emitContent, MaterializerKt.materialize and HashingKt.renderComposable. Keeping several copies of the same step lets them drift apart and makes the grouping hard to audit. Every call site, including the three in ButtonShowcase, should go through one shared helper with unchanged behaviour.

In ButtonShowcase there are three places that build a layout node. Each updates the composite key hash when the composer is inserting or the remembered value differs. Then each calls LayoutContent.materialize with 0, the materializer, a boxed composer from v0.K0_2.box and the group key 2058660585. After that the body emits the button or icon-button row, and where the code shows it, LayoutGroups.endLayout closes the group. The problem is not a fault in this file. The same helper exists under several names in several packages, so the group-opening contract is defined in more than one place.

The other call sites are moving to one shared entry point, unnamed.n_2.c, with the same argument shape. So I am moving ButtonShowcase onto it and not keeping or wrapping LayoutContent. A thin wrapper would leave the duplication in place. The argument list stays the same at all three sites: the leading 0, the materializer, the boxed composer, the composer and 2058660585. The calls that follow, such as InfoButton, WarnButton, U3_2.a and endLayout, stay as they are.

The import of app.compose.content.LayoutContent gets replaced by unnamed.n_2. It needs a quick check that nothing else in this file clashes with that name. In other files a different n_2 (mc.n_2) is imported, which is why one of them uses the fully qualified name. Once no caller uses LayoutContent, it can probably be deleted, but that needs a project-wide search first. A test should check that each showcase still renders its button and that the start and end of the content group stay paired, so recomposition does not fail with a group mismatch.